The device search on the AP initialisation screen does not shut down cleanly. When a device turns out to be uninitialised, or the search gives up after about a minute, or the user leaves the screen, the SDK search and the repeating poll keep running. A later search can also start already marked as stopped. The search should stop reliably in each of these cases and restart cleanly, so that no stray callbacks or leftover SDK search handles remain.

At the moment the activity posts itself to `handler` as a Runnable and reposts every second until `searchAttempts` reaches 60. At that point it sends message 2 but never calls `INetSDK.StopSearchDevices`. The case 1 path stops the search but leaves `searchHandle` set, so a later stop could act on a handle that is already stopped. Case 3, the "not init" toast, stops nothing. There is no `onDestroy`, so pending reposts and the SDK search outlive the activity. `startSearch` resets `deviceFound` and `searchAttempts` but not `searchStopped`, so after a stop, a new search probably reads as already stopped.

I'll add one private `stopDeviceSearch` helper. It sets `searchStopped`, calls `handler.removeCallbacks(this)`, and stops and zeroes the SDK handle only when it is nonzero, so calling it twice does no harm. I'll call it from case 3, from the timeout branch before posting message 2, and from `onDestroy` before `super.onDestroy()`. The case 1 path already has its own stop, so I'll just zero the handle there rather than route it through the helper. `startSearch` will reset `searchStopped` to false. A test should check that after a timeout, a case 3 message, or destroy, no further run() reposts happen, that `StopSearchDevices` is called at most once per handle, and that a second `startSearch` runs the polling again.